The privacy dialog activity still imports ActivityUtils, ColorUtil, the hide/show view extensions and AppInfo from scattered, unclearly named packages. The rest of the app is settling on shared locations for these helpers and app info. This file should use the same sources, so there is one copy of each to maintain and behaviour stays consistent.

This activity pulls ActivityUtils, ColorUtil, hide and show from g.v.e.a.a, and AppInfo from g.v.p.a. Those package names are unclear. Across the codebase the same helpers and AppInfo are imported from many different packages. Other files are being pointed at app.ui.util for ActivityUtils, ColorUtil and DensityUtil, and at app.config2 for AppInfo. The sibling PrivacyDialogWebActivity already moves to app.ui.util. To match, I'm repointing this file's imports: app.ui.util for ActivityUtils and ColorUtil, app.stock.common.ext.view for hide and show, and app.config2 for AppInfo. Only the imports change. The code that calls them stays as it is.

I still need to check that the new packages expose the same members and signatures this file uses. That means the hide/show extensions on View, the ColorUtil methods, and the AppInfo fields. Any mismatch would break the build or change behaviour. A compile of the module, plus opening the privacy dialog and checking that views hide and show correctly, should confirm the move.